The account login helper is never initialized when the app starts, so account login can run without the application context it depends on. It should be set up during application startup, along with the other SDK managers, so login works reliably from the first use.

BN_Application's startup sequence reads BN_VERSION from the channel XML, sets the game version, and calls SDKManager.init(context). It then initializes AssetsUtils, BuyManager and MediaStoreManager. AccountLoginHelper is a singleton with an init(Context) method, but nothing in this sequence calls it. Any state it sets up from the context is probably missing until something else happens to initialize it, which explains unreliable login. Initializing it lazily at the first login call is possible, but every other manager here is initialized eagerly in this block. Following that pattern keeps startup predictable.

I'll call AccountLoginHelper.getInstance().init(context) right after SDKManager.init. The helper may rely on SDK configuration, so it should run after that. It also stays ahead of BuyManager, which might need login state. I still need to check whether init is idempotent in case other code also calls it. A test should confirm the helper is initialized once Application.onCreate finishes.